The basket part headers show no unit count after the part's name. The count should follow the name, set off by two spaces, in parentheses, in the brand font at a reduced scale. Today the code path that would draw it is not in the build.

Today ReturnsScreenCallback's else branch throws IllegalArgumentException. The branch that draws the header count sits in the left-out file instead. That branch opens a font span from the ClientUrl in owner and hands the DeliveryModeHeaderItem to ShopCallback 13. ShopCallback 13 and RefreshListener 18 are also moved aside, so the whole chain is missing. The left-out copies name things that are not in the tree, such as CartQuantityItem and AppResources.plurals. I am bringing all three back. ShopCallback 13 scales the format to 0.8 and passes the scope to RefreshListener 18. RefreshListener 18 reads the header's position and appends the formatted quantity, using it as both the plural selector and the argument.

SpannedBuilder already offers block helpers such as bold, so I add a scale helper of the same shape. The alternative is building an app.richtext.SpanScope by hand. The left-out copy loses its else branch, and its header comment changes to match. One edge case: any kind without its own branch now casts instead of throwing. A test should pin down the header title: the name, two spaces, then "(count)" at scale 0.8 in the brand font.